The startup test for the main screen fails depending on the time of day and on which tests ran before it. The big clock can legitimately show today's sunrise as the next time, but the test only accepts the five prayers or tomorrow's fajr. The test also breaks when it runs after other tests in the same process, because shared database and repository state still points at files an earlier test created. I want the test to behave as a fresh app launch and to accept every time the clock can correctly show, so that it passes reliably.

Right now the test resolves the launcher intent, sets AppPreferences.currentCityId to 2, builds MainActivity with Robolectric and checks the location label and the big clock. It then compares the clock against a list of times built from SQLiteHelper.getPrayerDays(2): today's fajr, zuhr, asr, maghrib and isha, plus tomorrow's fajr. The next-time display probably also counts sunrise as an upcoming time. If so, the clock shows rawSunrise between fajr and sunrise, and the assertion fails during that window. The fix is to add today.rawSunrise to the list in its place between fajr and zuhr, and to reword the comment to say "the next of today's times". The 12-hour formatting stays the same.

The second problem is process-wide state. Under Robolectric, RepositoryImpl, MainDatabase and DatabaseManager each keep a static `instance`. If an earlier test already created them, they still hold that test's context and database files, so this activity reads stale or deleted data. None of them seems to offer a public reset, and I would rather not add test-only API to production classes. So the test clears each private `instance` field by reflection and then calls DatabaseManager.initialize(context), which makes it act like a cold start. Clearing the fields has to happen before AppPreferences is touched and before the activity is built, because the activity may create the singletons itself. The reflection depends on the field being named `instance` in all three classes, and that needs a look. If it is a companion-object field, the lookup should probably target the class that actually declares it.

What the test should pin down is a fresh launch for city 2 that shows "Kazan (RU)", hides the loading container, and shows a clock value from the full set of seven times, whatever the wall-clock time is.